The messenger IPC code that binds to the messaging service, queues requests and sends them is hard to follow. Its classes are called u_2, v_2, w_2, x_2, y_2, A_2 and l_2, so QueueRunner's send loop, the timeout path and the tests read as noise. Rename these classes to names that say what each one is, across the code and tests, without changing any behaviour. The point is that future fixes to the binding and request flow can be reviewed with confidence.

Today QueueRunner's mode 0 casts its task to u_2, which is the ServiceConnection that holds the binding state. It polls x_2 requests from the deque d, records each one in e, and sends it through v_2. v_2 holds either a platform Messenger or an l_2 fallback, and A_2 supplies the Context. The logic is sound. The problem is only that none of these names carries meaning. I plan to rename u_2 to IpcConnection, A_2 to MessengerIpcClient, v_2 to ServiceMessenger, l_2 to MessengerCompat, x_2 to IpcRequest, w_2 to OneWayRequest and y_2 to RequestFailedException. Each name follows from what the class does: for example ServiceMessenger picks android.os.IMessenger or the IMessengerCompat descriptor, and A_2 already names its thread "MessengerIpcClient".

I am deliberately leaving field and method names alone: a, b, c, d, e, f and c(). Renaming those as well would widen the change and mix two concerns in one step. Keeping them means the loop body in QueueRunner stays textually identical apart from the types. The local variable names messengerIpcClient and ipcClient also stay. The one that holds the connection now reads a little oddly, but changing it is not needed.

Other places must follow: ServiceTaskRunner's timeout and connect paths, the class declarations themselves, MeasurementWorkTest, and probably other users of x_2 or y_2 that still need a look. The existing test, which queues a request on a bound connection, runs the loop and expects the request to be registered with a timeout, should pass unchanged apart from the names. That confirms the renames alter no behaviour.